The Parcelable creators, including the barcode creator that builds zzsm, read their fields through a local ParcelUtil helper. Its method names drift from file to file: the header read, the unknown-field skip and the final end check are each spelled differently in different creators. That makes it hard to tell whether the creators behave alike, and it leaves us keeping a private reader in step with Play services. The creators should read through the shared safe-parcel reader from the Google Play services common library. Parsing results must stay the same: the same defaults, unknown ids skipped, and the end-position check kept.

Today createFromParcel in the barcode creator calls ParcelUtil.readHeader to get the end position and loops while fields remain. It switches on the field id and fills fifteen constructor arguments. Ints go through ParcelUtil.readInt, strings through readString and bytes through readByteArray. The corner points go through readTypedArray with Point.CREATOR, and the nine nested zz* objects through readParcelable with their CREATORs. Unknown ids go to ParcelUtil.skipField, and the loop finishes with ParcelUtil.ensureEnd before building zzsm. Fields that never appear keep their defaults, 0 or null.

What bothers me is the helper. Other creators reach the same steps under other names. GetServiceRequestCreator opens with readObjectHeader where this file uses readHeader. SignInConfigurationCreator skips with skipUnknownField where this file uses skipField, and it ends with validateObjectHeader where this file uses ensureEnd. One name for a header read, another for an end check, cannot be checked at a glance. I would have to open ParcelUtil to confirm these are the same operations.

I could tidy ParcelUtil and rename its methods consistently, but we would still own a copy of logic that already exists in the Play services common library. So I am pointing every creator at SafeParcelReader and importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is mechanical. readInt stays readInt, the string, byte-array, typed-array and parcelable reads become the create* methods, the skip becomes skipUnknownField, and the end check becomes ensureAtEnd. In GetServiceRequestCreator the header read becomes validateObjectHeader and its binder read becomes readIBinder. I keep each call site's arguments exactly as they are. The full header int, not the narrowed id, is still passed to every reader, and the typed casts on the results stay.

Several things should stay the same. Each switch still narrows the header with (char) readInt. Defaults stay as declared, and a repeated id still overwrites with the later value, as the comments note. Unknown ids are still skipped rather than rejected. The end check still runs after the loop on the same end value. Its exact message and exception type come from the library now, so I should look at whether anything matched on ParcelUtil's wording. Whether a null-length string or absent nested object still yields null is the library's behaviour. I should compare it against ParcelUtil before trusting the swap.

Beyond this file, every creator that uses ParcelUtil needs the same treatment. That includes the PublicKeyCredential, GetServiceRequest and SignInConfiguration creators and probably more. Once none remain, ParcelUtil may be unused and removable, but that still needs a search. The field-header read inside the loop also needs a check, in case it goes through ParcelUtil too.

Tests should pin down parsing end to end. Write a zzsm with all fifteen fields through the matching writer and confirm every value comes back, including the Point array and each nested object. Write one with only some ids and confirm the others stay 0 or null. Insert an unknown id and confirm it is skipped and the following known fields still parse. Make the declared size disagree with the data read and confirm the end check throws. Running the same round trip for the other converted creators would show the name drift hid no difference in behaviour.